The File menu's keyboard shortcuts don't work. New, Open, Save, Close and Exit are defined with labels like "Ctrl+S" and "Alt+F4", but the menu items end up with no working accelerator. Users should be able to press Ctrl+S, Alt+F4 and the others to trigger these commands.

In FrameLayer, each File command is set up through initializeCommand. Along with a mnemonic, a tooltip and an icon, it takes a shortcut string: "Ctrl+N", "Ctrl+O", "Ctrl+S", "Ctrl+F4" and "Alt+F4". The accelerator is probably built from that string with KeyStroke.getKeyStroke(String), which I still need to confirm in initializeCommand. That parser expects lowercase modifier words separated by spaces, such as "control S". It cannot read "Ctrl+S", so it returns null and the menu items get no accelerator. I'll rewrite the strings in the parser's grammar, for example "control N" and "alt F4", and leave initializeCommand alone. Handling "Ctrl+" notation inside initializeCommand would be a second, home-grown format for no real gain.

The test should check actual accelerators, not just labels. I'll assert that the File menu's items carry KeyStroke.getKeyStroke("control S") for Save and "alt F4" for Exit. Those items sit at indexes 2 and 6, which assumes the menu keeps a separator or other entries in between, so the indexes need checking against the real menu layout.